The class in app.storage that serves as the app's file-backed cache is called AppInfo, yet it holds expiring serialized key/value entries, not app metadata. The name misleads anyone reading the startup code or ApplicationManager. Give it a name that says what it is, and keep the cached data and behaviour the same.

StartupTask builds the singleton with AppInfo.get(...) and hands it to ApplicationManager.setCacheManager. That class writes each value, along with an expiry time, to a file under the context's cache directory, and that is what search history goes through. "AppInfo" says none of this, so I am renaming the class to DiskCache. It is a pure rename. The get(Context) factory, the static instance field, and ApplicationManager's WeakReference field and its fallback getter all keep their shape and simply change their type.

I am deliberately keeping the on-disk subdirectory named "AppInfo". Renaming it would orphan the entries existing users already have, such as their search history. Every reference has to move together: the import in StartupTask, ApplicationManager's field, setter and getter, StartTestBase resetting the static instance, and SearchTest's assertions on "searchHistory". The tests should still pass with only their references renamed, which shows that persistence behaves exactly as before.